The order-detail screens for both patients and common users each build the "packages", "package add-ons" and "extra add-ons" text by hand. The same loops are copied into every one of these fragments. We want that display text to come from one shared place on the order, so every screen shows the same comma-separated strings and later changes are made only once.

Today the fragment walks `order.getItems()` and appends each `CartPackage`'s package name into one `StringBuilder`. In the same loop it appends every add-on name from `item.getAddons()` into a second builder. It then walks `order.getAddons()` into a third builder for the extra add-ons. Every entry after the first gets a leading ", ". The same block appears almost word for word in the other `CommonOrderHistoryDetailFragment` and `PatientOrderHistoryDetailFragment` variants. The duplication is the real problem, because any change to the formatting has to be made several times and kept in sync.

I'll give `Order` three methods: `getPackageNames`, `getPackageAddonNames` and `getAddonNames`. The two add-on methods share a private helper that joins names with ", ". The order already holds `items` and `addons`, so the formatting belongs with that data rather than in a view-layer utility. Each fragment then sets its three text views from these methods and drops the now-unused `CartPackage` and `Addon` imports. `Order` needs `ArrayList` so package add-ons can be flattened before joining. The order of names stays as before: packages in item order, then add-ons in the order they appear. A null `items` or `addons` list would still throw, just as the loops did. A test should check an empty order (empty strings), a single entry (no leading separator), several entries, and add-ons gathered from more than one package.